The invite attendee timeline row inflates its layout and looks up its image and text views by hard-coded numeric IDs. These break silently whenever resource IDs are regenerated. The row should refer to its layout and views through the app's generated resource references, so it keeps working across builds.

Right now `init` in `InviteAttendeeTimeLineView` passes a bare integer to `inflater.inflate` and two more bare integers to `findViewById` for `image` and `text`. Those values are whatever the build happened to assign at some point. Any change to resources can renumber them, and the view would inflate the wrong layout or get null or mistyped views. The fix is to import the app's `R` class and use `R.layout.view_invite_attendee_time_line`, `R.id.image` and `R.id.text`.

I still need to confirm that a layout with that name exists and declares an ImageView with id `image` and a TextView with id `text`. Otherwise the casts fail or the fields end up null. Nothing else in the class has to change, and the public fields keep their types. A simple instrumentation test should construct the view and assert that both `image` and `text` are non-null and of the expected types.